Only the app-start test knows how to open the app the way a user does: it finds the launcher activity and follows the splash to the next screen. A second test, for the home feed's add-to-bag flow, needs that same start. That start should be something tests share, not something each one copies.

Right now launcherReachesHomeWithTheServersSections does the whole launch inline. It takes the application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent scoped to the package and asks packageManager.queryIntentActivities for the first match. It then sets that class name, hands the intent to AppRun.open, and takes AppRun.next() as the screen the splash opens. A home feed test that adds a bestseller to the bag must start from the same place. Copying those five lines would let the two tests drift apart, for example if one later picks the launcher a different way.

AppRun already holds open and next, so I'm adding a launch() there that does the lookup and returns the following activity. It won't need the SugarApplication cast, because getApplication() already has a packageManager. This test then reduces to calling AppRun.launch(), and the Intent and RuntimeEnvironment imports go away. What it checks stays the same: home gets "Top offers" and the bottom nav. The new feed test probably also needs the launcher path, so that a real splash-to-home run gets exercised.